The favorites database helper still uses generic parameter names such as paramContext, paramString, paramSQLiteDatabase, paramInt1 and paramInt2 throughout. Its sibling helpers for the other tables are being moved to descriptive names. Readers of this class cannot tell from a signature which string is a table name or which integer is the old schema version. I want the constructor, the table-reset helper and the lifecycle callbacks to read clearly and to match the naming used by the other helpers and by the SQLiteOpenHelper API. Behaviour must not change at all.

FavDBHelper extends SQLiteOpenHelper. Its constructor forwards a context, a name, a cursor factory and a version to super. The static clean method drops a given table if it exists and recreates it with the same thirteen columns as favorites_db. onCreate builds favorites_db, and onUpgrade drops favorites_db and calls onCreate. The logic is fine. The problem is only that every parameter carries a type-derived name like paramString or paramInt1. The reader then has to infer that the string in clean is a table name and that the two upgrade integers are the old and new versions.

I am renaming parameters only. The constructor gets context, name, factory and version, which mirrors the superclass signature. The database argument becomes db everywhere. The string in clean becomes table, and the upgrade integers become oldVersion and newVersion, as the framework callback documents them. The other helpers are moving to db, tableName, oldVersion and newVersion, so this class lines up with them; I use table rather than tableName here, which reads just as plainly. I leave the SQL strings, the VERSION constant and the Javadoc on clean untouched. Rewriting the duplicated column list or sharing schema code across helpers would be a larger refactor with its own risk. Keeping this to names means callers and stored data are unaffected.

Parameter names are not part of a Java method's binary or source contract, so callers of clean and the constructor need no edits. The one edge case is a missed reference that would not compile, so I make sure every use inside each body is updated. There is no new behaviour for a test to pin down. At most, a check that clean still produces an empty table with the thirteen columns, and that onUpgrade still recreates favorites_db, would confirm the rename is behaviour-neutral.